Each time the appointment detail data changes, the fragment registers another principal observer, and that observer is bound to the hosting activity. Observers therefore pile up and keep firing after the fragment's view is gone. The principal observer should go away with the fragment.

Right now AppointDetailDataObserver, on each non-null TaskOrderDetailBean, stores it in taskOrderDetail and calls loadTaskOrderDetail with the principal id. It observes the result with requireActivity() as the lifecycle owner and a new AppointDetailObserver4. Because the owner is the activity, every emission adds one more principal observer that lives as long as the activity. After the fragment is destroyed, those observers can still call back into it. The fix is to pass the fragment itself (this_$iv) as the owner, so LiveData removes the observer when the fragment is destroyed.

Passing the fragment still leaves repeated emissions adding observers while the fragment is alive. It would probably be better to observe once, or to use the view lifecycle owner if this observer is registered per view. I also need to check whether loadTaskOrderDetail returns a fresh LiveData on each call. A test should confirm that after the fragment is destroyed, a principal emission no longer reaches AppointDetailObserver4.